The signature screen is hard to read and maintain. It calls utility methods with unclear names like f_2.a, o_2.b, g_2.b and ToastUtils.s, and uses a click-throttling helper that differs from the ones other screens use. Nobody can tell at a glance what these calls do. The screen should use the descriptive, standard names of the utility library. It should also share one debounced-click helper with the other activities. The behaviour must not change: the same toasts, click guarding, image saving and upload result. Later fixes will then be easier and safer.

Today SignatureActivity turns the pad's cacheBitmap into bytes with f_2.a. It builds a path under filesDir with o_2.b and the fixed name "sign_planting_survey.png", then writes the bytes with g_2.b(path, bytes, true). Toasts go through ToastUtils.s, both the fixed "请先签字" and "签字图片上传成功" messages and the possibly-null exception message on upload failure. The back, submit and clear buttons are wired with throttleClick from ext. None of those short names say what they do, so reading saveSignatureImage means guessing at each call. The click helper also differs from screen to screen: other activities use setDebouncedClick, click or debounceClick from different packages.

I map each call to the descriptive utilcode equivalent it corresponds to. f_2.a becomes ConvertUtils.bitmap2Bytes, o_2.b becomes PathUtils.join, g_2.b becomes FileIOUtils.writeFileFromBytesByStream, and ToastUtils.s becomes ToastUtils.showShort. The click wiring moves to setDebouncedClickListener from app.ui, which the sibling activities are moving to as well. I could wrap these calls in a local helper of my own or keep the old imports and add comments. But the library already has clear names, and one shared click helper keeps every screen the same. A private wrapper would just add another name to learn.

Behaviour has to stay the same. The write keeps its third argument of true, and the path and file name stay as they are. The comment says each submission overwrites the previous image, so I want to confirm what that flag means for the writer before I trust the comment. I keep the argument unchanged here rather than quietly changing how the file is saved. The touched check still runs before showLoading, so a blank pad is still rejected with the same toast. The success path still returns the uploaded path under "imagePath" and finishes. On failure the activity stays open. showShort must accept a nullable message just as s did, since the exception message may be null. The new click helper has to debounce at least as strongly as throttleClick. Otherwise a fast double tap on submit could start two uploads.

This file has no labeled returns inside the click lambdas, so renaming the helper needs nothing more here. The other activities in the same sweep do use labels like return@throttleClick and return@click. Those labels have to follow the new helper name or the code will not compile, so they need a look. The old ext imports can go from this file. Whether the ext helper itself can be deleted depends on whether any other file still uses it.

A test should check that submitting with no strokes shows "请先签字" and never calls the upload. It should check that a drawn signature produces a PNG file at filesDir joined with "sign_planting_survey.png", and what that file holds after two submissions in a row. It should check that a quick double tap on submit triggers a single upload. A successful result should return the server path under "imagePath", and a failure should toast the error and leave the screen open.